The profile header no longer compiles: the closure that decides whether to show the "expand" button for a long profile description still points at the header item's old view names. The build needs fixing without changing behaviour: the button still appears once the folded description reaches four lines.

On the first global layout, the closure reads the line count of the folded description view on `ProfileHeaderItem`. If the count is at least `DESCRIPTION_MIN_LINES` (4), it makes the expand button `View.VISIBLE`. Then it unregisters itself from the same view's `viewTreeObserver`. The item's views are being exposed under new names, `profileDescriptionFolded` and `profileExpandBtn`, probably matching the layout ids as part of a wider view-access and Kotlin nullability update. So `descriptionFoldedView` and `expandButton` no longer resolve.

I simply point the closure at the new properties, including the listener removal, so it detaches from the view it was attached to. I keep the `>=` comparison, the threshold, and the one-shot removal as they are; this is a rename only. The code that registers this listener still needs a look, to confirm it attaches to the same renamed view. A test should check that a three-line description leaves the button's visibility untouched, that four lines make it visible, and that the listener runs only once.